Snackbar calls across the detail screens pass a bare `-1` as the display duration. A reader has to know the Material library's internals to tell that this means "short". Related callers elsewhere have the same problem: raw integers for resource IDs and visibility. The duration arguments should instead say what they mean through the library's own named constant, with no change in behaviour: every message should still show for the same short time. This matters because magic numbers hide intent, invite mistakes when someone copies a call with a different number, and make the code harder to review.

In this activity every feedback message goes through `AppUtils.showSnackbar(rootLayout, adContainer, message, -1)`. That covers the generic error in the catch blocks around loading poems, showing the interstitial, toggling favourites, sharing, copying, TTS setup and the font setting. It also covers the success messages for favourite added or removed, "share wait" and "content copied". The last argument is always the literal `-1`. It is probably handed straight through to the Material snackbar as its duration, though I still want to confirm that `showSnackbar` does nothing else with it.

In the Material library, `-1` is the value of `Snackbar.LENGTH_SHORT`. So every one of these calls already shows a short snackbar, and the problem is legibility only. Someone reading `-1` might take it for "no duration" or a sentinel. Someone "fixing" a single call could pick `0` (long) or `-2` (indefinite) without realising the two differ in kind. The same `-1` shows up in the other detail-related callers too: the article detail TTS error, the read timer, the swipe hint task, and the home data callback. Changing only this activity would leave the codebase inconsistent.

I'll replace each `-1` with `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar` in each file that now refers to it. I considered two alternatives. One is adding a project-level constant in `AppUtils`. The other is a `showSnackbar` overload with no duration parameter that defaults to short. The constant would just restate a library value under a second name. The overload would change the helper's surface and every call site's shape, which goes beyond a readability cleanup. Using the library constant keeps the helper's signature untouched and says exactly what the library means.

Since the value is identical, behaviour cannot change: the same messages show for the same short duration, and the control flow around them stays as it is. That includes the interstitial only firing when `textToSpeech` is non-null and not speaking, the dialog dismissals, and the exception logging. One edge case is that `showSnackbar` might compare the duration against its own literals, or map it to something else internally. If so, that comparison should use the same constant for consistency, so it still needs a look. I am not touching the odd leftovers nearby, such as the `txt.substring(0, txt.length())` call whose result is discarded. They belong to a separate cleanup.

Alongside this, the same readability effort applies elsewhere. In the article menu listener, raw integers for the dialog style, layout, animation, background colour, view IDs, link colour and mic drawable become their `R` references. In the home callback, `setVisibility(0)` becomes `View.VISIBLE`. Those need `R` and `android.view.View` imports respectively. The resource swaps are the riskier half. Each `R` name has to resolve to the resource the old integer pointed at, so I'll check each one against the layout and style definitions rather than assume it.

For testing, a compile proves the imports and names resolve. The behaviour worth pinning is that the duration reaching the snackbar is still the short one. A UI test could trigger the copy action and assert that the "content copied" snackbar appears and is dismissed on the short timing, not kept indefinitely. A simple lint-style check that no `showSnackbar` call passes a numeric literal would stop the magic number from creeping back.